The delimiter line at the top of preference screens takes its colour from the old theme manager, while other preference views and charts are moving to the app-wide state object. The separator should follow the same source as the rest of the app, so colours stay consistent.

Today CustomDelimitaryTopPreference binds its view and paints the background with ThemeManager.getInstance().getDelimiterColor(). Then it sets the height to the density times one dp, truncated to int. The neighbouring preference classes now read colours from AppNavigation.getAppState(), and so does the detail view's SeparatorView, which uses getSeparatorColor(). So this delimiter is the odd one out. I will switch the import to AppNavigation and use getAppState().getSeparatorColor(). Lines drawn as separators in preference screens and chart detail views then share one colour.

The height logic stays as it is. That includes its known quirk: below density 1.0 the line becomes 0 px. The ThemeManager import in this file becomes unused, so I drop it. I still need to check whether other callers rely on getDelimiterColor. A check should confirm that the bound view's background matches the app state's separator colour.